The country utility can only report the selected country's code: either the saved one or the device locale's. Nothing turns a code into a country name or a name back into a code, and a country picked by name cannot be saved. Screens like the "deliver to" picker need the selected country's display name, a code-or-name lookup, and a way to keep a choice made by name. Lookups should use the countries the shop answers once they are loaded, and the device's own list, named in the app's language, until then.

Right now CountryUtil holds only KEY_COUNTRY_CODE and getSelectedCountryCode. That method returns the saved code, or falls back to Locale.getDefault().country, or "US". There is no list of countries at all. CountryPageBean used to be an empty class and is gaining allCountrys and priorCountrys, so the shop's answer can now be kept. I'll store it in a mutable mNetCountries that the init/countries caller sets once the response arrives. Whoever loads that response still needs a look, because it has to assign the field.

Until that list exists, lookups need a fallback. I'll build one from Locale.getISOCountries(), name each entry with getDisplayCountry(Locale.getDefault()), and drop entries whose name is empty. I'll make it a getter rather than cache it, so the names follow the current default locale. The lookups search the shop's allCountrys plus priorCountrys. Countries listed first probably appear in both lists, but firstOrNull makes the duplicates harmless. When both lists are empty or missing, the lookups fall back to the local list.

Edge cases: a null or empty code or name returns null rather than scanning. Codes are compared ignoring case, and names are compared exactly. getSelectedCountryName returns "" when the selected code matches nothing. saveCountryInfo saves only when the name resolves to a code, so an unknown name leaves the previous choice alone. A test should check that with mNetCountries null, a code like "US" resolves to a non-empty name in the default locale. It should also check that a name found only in priorCountrys is found once the shop's list is set, that saving an unknown name keeps the old code, and that lowercase codes match.